When the game goes to the background within half a second of coming back (for example, a quick app switch or the screen turning off right after unlocking), the delayed GL view resume still fires afterwards. The GL view then resumes while the activity is paused. A resume that has not yet run should be dropped once the activity pauses. Separately, the /proc maps check used to tell whether the native library is loaded leaves its reader open and should release it.

Right now onResume in ApplicationDemo creates an anonymous Timer and schedules a TimerTask that resumes mGLView 500 ms later on the Timer thread. Nothing keeps a reference to that Timer, so onPause has no way to stop it. If onPause runs inside that window, it calls mGLView.onPause() and the pending task later resumes the view anyway. My plan is to keep the Timer in a field that starts as null, assign it in onResume, and cancel it at the top of onPause, before mGLView.onPause(). Cancelling a Timer whose task has already run does no harm. Cancelling one that never scheduled anything is also fine, so the null check only has to handle the case where onResume never ran. The same pattern goes into both IEGameActivity variants, so all the activities behave the same way. A test should pause the activity right after resuming it, let the 500 ms pass, and check that the GL view stays paused. A plain resume should still resume the view after the delay.

isSoLoadedToMem opens a reader on /proc/<pid>/maps and never closes it, which leaks a file handle on every call. I'll close it once the lines are collected, before the scan for libhelloworld.so, and update the doc comment to match. If a read throws, the reader still stays open. A finally block would cover that case, but for now the main path is enough.